Dialogs such as InactiveQueryDialog get their button labels (confirm, cancel, build, upgrade) from the controller's command registry. Localized UI text does not belong to the command layer. Dialogs should read those labels from a proper strings source, with no change to how they look or behave.

Right now InactiveQueryDialog calls controller.getCommandRegistry().confirm for its positive button and controller.getCommandRegistry().cancel for its negative button. The click listeners hold the real logic: the confirm handler sets UPDATE_INACTIVE through ViewUpdateDispatcher and then dismisses. The dialog only reaches into the registry for plain label text. That couples every dialog to the command layer just to fetch strings. I want the labels to come from a strings accessor on the controller instead, getStrings(), which exposes the same confirm and cancel fields. Each call site then only swaps the accessor, and the listeners stay untouched.

The same pattern appears in SmartTransferDialog, AutoBuildDorf1Dialog, SearchDialog, SearchFilterDialog, the export dialogs, TroopTrainDialog, UpgradeLevelDialog and AttackDialog. All of them move together, including the build and upgrade labels. I also still need to check that every remaining getCommandRegistry() use of these label fields is gone, so nothing breaks if the old fields are dropped. A test should pin down that the button labels are identical to before and that confirm and cancel still fire their existing handlers.